The settings fragment and the other preference screens built on the same base class call the preference lookup and loading helpers through short, unclear names: `e(key)` to find a preference, `c(resId)` to inflate an XML resource and `b()` to get the preference screen. Anyone reading the settings setup, its click listeners or the Robolectric tests has to guess what these do. I want the standard, self-describing preference API names used everywhere instead, with the settings screens behaving exactly as they do today: the same preferences added, hidden and wired to listeners.

Today the settings fragment's `onCreate` builds its screen from a long chain of calls on the base class `b_2`. It calls `c(R.xml.settings)` and then adds more resources: tour explorer and memory always, and orientation, GPS, group, help, about and exit depending on flags. After that it uses `e("...")` many times to fetch categories and preferences. Some of these are removed, for example `settings_use_barometer_heights` when no barometer is present, or `settings_map_theme` when the map theme is fixed. The rest get change and click listeners. `applyRecordingPreference` also uses `e` for `settings_tracking_record`. In driver or beet mode, `b()` is used to get the screen so that the tracking and navigation categories can be removed. The behaviour is fine. The problem is the names: `e`, `c` and `b` say nothing about what they do, and the same opaque calls have spread into listeners, `ConfirmDialog` and several tests.

These helpers correspond to the usual preference-fragment operations: find a preference by key, add preferences from an XML resource, and get the root preference screen. The base class needs a look to confirm that it exposes these as `findPreference`, `addPreferencesFromResource` and `getPreferenceScreen` with the same semantics. In particular, `findPreference` must return null for keys that are missing, because much of this code depends on that. That includes the null checks on `settings_restore_map_purchases`, `settings_my_regions_topo` and `settings_memory_sdcard`, and the test assertion that `settings_common_record_value_s` is null once distance recording is selected. If the base class only has the short names, it probably needs the descriptive ones added or renamed there.

I am choosing a plain rename over wrapper methods inside this fragment. Private wrappers would leave the short names in the base class and in every other caller, such as `ConfirmDialog`, the listeners and the tests, so the confusion would remain. Using the standard names directly keeps the code the same shape as ordinary preference-fragment code and needs no extra indirection. I am not restructuring the repeated category-and-remove blocks either. That would be tempting, but it would mix a behaviour-neutral rename with logic changes.

The rename has to be mechanical and complete. A few spots are brittle and must keep their current behaviour. Some `removePreference` calls pass the result of a lookup without a null check, such as `settings_login` and `settings_redeem_voucher`. The `store_path` summary is set without a null check. The `else` branch for the map theme looks the preference up and then does nothing with it. All of these stay as they are. Call order matters too: every `addPreferencesFromResource` call must still happen before the lookups that depend on it.

Other callers must move to the new names at the same time or the build breaks. These are `ExternalStoragePreferenceListener` and `MemoryResetClickListener`, which update the `store_path` summary, and `ConfirmDialog`, which loads the regions XML by type and looks up `regions_installed`. The tests `SettingsTest`, `GpsTrackingTest`, `LoginSyncTest`, `TourExplorerTest`, `CatalogTest` and `RegionsTest` also call `e` on the fragment and need updating. Any remaining callers of `e`, `c` or `b` elsewhere in the project need a search as well.

For verification, the existing tests already cover what matters. They check the units summary text, the recording mode value and the distance-interval summary. They check that the time-interval preference is absent in distance mode. They check that the login, GPS, tour-explorer and street-regions click listeners are attached and work, and that the installed regions list is filled. If all of these pass unchanged under the new names, apart from the call sites themselves, then the rename has kept the behaviour intact.